Playlist metadata refresh in MediaActivity copies the duration at the wrong time. Items whose type maps to a metadata mask of 16 never get their duration refreshed, and the duration copy is tied to the bit that has nothing to do with duration. Separately, filtering a container's children by playlist type compares against the parent instead of each child. As a result, playlists get the wrong items and durations go stale.

In fetchPlaylistMetadata the item type selects a bitmask that is passed to mediaItemProvider.getMediaItem, and individual fields are then copied back onto mediaItem according to its bits. The duration copy is currently guarded by bit 4. The comment says mask 8 only copies the date and that 16 matches none of the 2, 4 or 8 tests, so an item asking for mask 16 fetches metadata and discards it. I'll guard the duration copy on bit 16 and update the comment: type 1 (22) now runs the 16, 4 and 2 copies, and 16 runs only the duration copy. Bit 4 probably has its own copy further down that I should confirm is still there.

In getChildNodes, non-container children are kept when playlistType is Invalid or matches PlaylistMediaProvider.getPlaylistType(mediaItem). mediaItem is the parent container, so the test gives the same result for every child: all of them or none. It must use childItem. Tests should check that a mask-16 item gets its duration updated, that a mask-4 item no longer does, and that a container with mixed media keeps only the matching children.